The notification that reopens the converting activity builds its intent and pending intent from bare numbers for flags and the SDK level. Its comment claims the pending intent is immutable, but the value does not match. The numbers should be readable, the comment accurate, and the behaviour unchanged.

The pending-intent builder passes 4194304 to `intent.setFlags`. It then chooses `33554432 | 134217728` when `Build.VERSION.SDK_INT >= 31`, and otherwise just `134217728`. Those values are `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `PendingIntent.FLAG_MUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`, and 31 is `Build.VERSION_CODES.S`. So the comment saying "immutable" is wrong: the code asks for a mutable pending intent. I am replacing each literal with its framework constant so the numeric values, and therefore the behaviour, stay identical. I am also rewording the comment to say a mutability flag is required. I am not switching to `FLAG_IMMUTABLE`, because that would change behaviour. Whether the bring-to-front flag really does what the comment above it promises still needs a separate look.

This fits the same cleanup elsewhere in the project: SDK 34 and foreground service types become named constants, and the Lottie repeat count becomes `LottieDrawable.INFINITE`. A test should confirm that on API 31 and above the pending intent carries both the mutable and update-current flags, and that below 31 it carries only update-current.